The bookable recommendations mapper still depends on the old lesson details mapper, its `map` function, and the `freeTrainings` field. Those have been replaced by a shared lesson mapper and a renamed UI model field, so the code no longer compiles. It must build again and keep showing free fitness lessons alongside group lessons.

Today `BookableRecommendationsMapper` imports `mappers.LessonDetailsMapper`. It fills `BookableRecommendationsUIModel` by mapping `recommendations.freeFitnessLessons` through `lessonMapper::map` into a field named `freeTrainings`. The lesson mapping now lives in `mapper.LessonMapper`, and its details function is `mapToLessonDetailsUIModel`. The UI model field is probably renamed to `freeFitnessLessons`, which matches the source list's name. I also rely on `GroupLessonDetailsMapper`, and it moves to the same mapper and calls the same function.

I could rename the constructor parameter type everywhere. Instead I import `LessonMapper as LessonDetailsMapper`, which keeps the constructor and its wiring unchanged and matches what `GroupLessonDetailsMapper` does. The mapping behaviour should stay the same apart from the names: each free lesson becomes a `LessonDetailsUIModel`. The dependency injection setup that builds the new mapper with its text provider still needs a look. A test should check that the free fitness lessons come out in order with the right details, and that an empty list stays empty.